In the room PK start dialog, the Confirm button may not display its label properly. It can wrap onto a second line, get truncated with an ellipsis, or sit partly off screen. The hint text next to it must also keep showing its proper message. The test should catch a regression in any of these before it reaches players, instead of just tapping the button and moving on.

Right now the PK test picks a gift and marks the list finished. It then clicks btn_confirm on the start dialog without checking how the button looks. A confirm label that wraps, is ellipsized, or sits partly outside the window would still pass, because click only needs the view. The layout fix for the button and the hint lives elsewhere. This test just has to pin the outcome down. I'll run both views through AppHost.whole, which presumably asserts the view lies entirely on screen and returns it. That gives me TextViews to inspect.

For confirm, I check that getLineCount is 1. I also check that the layout's line end minus the ellipsis count on line 0 equals the full text length, so nothing is cut off. The text should start with R.string.confirm, since the label may carry a suffix. For tv_hint, I compare its text exactly with R.string.pk_hint formatted with 0, which is probably the count at this point in the flow. Then I click the confirm view I already hold, and the existing wait for the dialog to close stays as it is. This needs new imports for assertTrue and TextView.